In the build-mode capture code, the finishing step copies the computed anchor into a second local, `finalAnchor`, and then uses that copy everywhere. The same pattern turns up elsewhere in the project: casts that do nothing, such as `(Direction)`, `(double)` and the raw `(EntityType)`, and a `final int bob` copy made only to pass a value along. This is leftover noise that makes the code harder to read and may hide intent. I want these spots tidied with no change in behaviour. The captured blueprint, its anchor and the projection must stay exactly as they are.

In the capture path, the code builds `anchor` from the min corner, `new BlockPos(minX, minY, minZ)`. It then makes `BlockPos finalAnchor = anchor;` straight away. After that, `finalAnchor` is what gets used for the block offsets, the lambda passed to `BlueprintEntitySnapshots.capture`, the removal offsets, the `BlueprintStructure` put into `BlueprintDataStore`, the `setWorkingBlueprint` lambda, and `ProjectionService.activateFromMasterTable`. The copy only makes sense if `anchor` were reassigned somewhere, because a lambda needs its captured variable to be effectively final. In this block `anchor` is assigned once and never changed, so it is already effectively final and the alias adds nothing.

The fix is to delete the alias and use `anchor` directly, including inside the two lambdas. The compiler enforces effective finality, so if I have missed a reassignment the build fails instead of behaving differently. Because both names point to the same object, the behaviour cannot change. The other option would be to declare `anchor` itself as `final`. That adds little, and the rest of the block does not use that style, so I leave the declaration as it is.

The sibling cleanups follow the same idea. `getValue(HORIZONTAL_FACING)` is already typed, so the `(Direction)` cast goes. In the screen click math, subtracting an int from a double expression is already a double, so the `(double)` cast goes. The raw `(EntityType)` casts on `PROJECTION_ANCHOR.get()` can go in both anchor services, along with the `EntityType` imports they leave unused, provided the supplier's generic type matches what the constructor expects. That still needs a compile check. In the workbench screen, `bob` only copied `previewBob` for one call with no lambda involved, so `previewBob` can be used directly.

Testing here is mostly a matter of compiling cleanly with no new unchecked warnings. A capture test should still check that the anchor is the min corner, that relative block and removal offsets are non-negative and match the structure size, and that the stored anchor is the same one the table and the projection receive.